On devices older than API 24, checking whether wallpapers can be set fails. That check relies on WallpaperManager methods those releases lack, so it should be skipped there. Older devices should be treated as able to set a wallpaper, which keeps the feature working instead of crashing.

Today isWallpaperUnsupported in DeviceCapabilities gets the WallpaperManager from AndromoApplication's app context. It returns true when isWallpaperSupported or isSetWallpaperAllowed is false. isWallpaperSupported exists only from API 23 on, and isSetWallpaperAllowed only from API 24 on. On earlier releases the calls can't resolve, probably failing with a NoSuchMethodError wherever this check runs. Those releases also give no way to ask the question at all.

I'll guard on Build.VERSION.SDK_INT below 24 and return false, meaning "supported", since that is the normal case and older platforms can't say otherwise. I'll also note the API limit in the method's comment. Returning false on old devices means any later failure to set a wallpaper has to be handled where the wallpaper is actually set, and that code still needs a look. A test should pin both sides: below 24 the method returns false without touching the manager, and from 24 it still follows the two manager flags.